The codebase's function-shaped types have ad hoc names: SingleArgAction with apply, OneArgAction, TwoArgAction, NoArgAction, Producer, ButtonContent, NodeSetter, ProvidableLocal, CollectionBase, ItemModel. Each concept gets described differently from file to file, which makes lambdas hard to follow and hard to pass between components. The wanted outcome is one consistent vocabulary of function interfaces, keyed by arity and called through invoke, so that any callback can be passed anywhere a function of that arity is expected.

SwitchedFunction is a single-argument action that picks its behavior from switching_field. It implements SingleArgAction and overrides apply. Several of its branches cast captured to these same ad hoc types. Case 0 casts to CollectionBase for the self-reference check, which prints "(this Collection)". Case 7 treats captured as an ItemModel and wraps it in ItemContent. Case 16 casts captured to SingleArgAction and calls apply to produce a SnapshotRecord. Other classes such as SetStateLambda, AutoRecordAllSwitchAction, AppListLambda and OverlaySettingToggle, and ComposeUtils signatures like startCoroutine and TargetAppsScreen, are moving to Function0/1/2 with invoke. So this class has to follow, or it stops matching the callbacks it receives and stores.

I rename the implemented interface to Function1 and the override to invoke. The casts in cases 0, 7 and 16 become AbstractCollection, Function2 and Function1. For case 7, what is captured there is presumably the composable row content, so Function2 probably fits better than a model type. ItemContent's constructor still needs a look to confirm it accepts that. Keeping the old names as aliases is the other option, but it would leave two vocabularies alive. A mismatch still fails with ClassCastException, as the class comment says. Callers that call apply on this class need updating. A test should check that case 0 still returns the placeholder for a self-containing collection, and that case 16 still registers the record's id under SnapshotGlobals.lock.